The settings screen builds three confirmation dialogs in its click handler: the prompt to bind a phone number, the clear-cache confirmation and the logout confirmation. Their local variables are named alertDialog1, alertDialog and alertDialog2. These names say nothing about what each dialog is for, and the numbering does not even follow the order the dialogs appear in. That makes the handler harder to read and easy to mix up when someone edits the button colouring that follows each show(). The variables should have names that describe their purpose. Behaviour must not change.

The click handler in SettingActivity switches on the view id. Three of its cases each build an AlertDialog with AlertDialog.Builder. The first is inside the branch where the user has a union value but a null or empty phone, and it asks whether to go and bind a phone. The layoutClearData case asks whether to clear the cache. The tvLogout case asks for confirmation before logging out. Every case calls create(), then show(), then fetches the positive and negative buttons and sets their text colours to R.color.app_style_red and R.color.font_3.

The trouble is purely one of naming. The phone prompt is alertDialog1, the cache prompt is alertDialog and the logout prompt is alertDialog2. To find out which is which, a reader has to scroll up to the title and message strings, and those are in Chinese. The suffixes also suggest an order that does not match the source. Each dialog variable is used three times after it is created, so a wrong name on any one of those lines would be easy to miss in review.

I will rename them bindPhoneDialog, clearCacheDialog and logoutDialog. The code around them suggests another route: pull the repeated show-then-colour steps into a helper that takes a built dialog. That would cut the duplication, but it changes the structure of the method and goes beyond a clarity fix. I'm keeping this to renaming local variables and nothing else. A helper can come later as its own change.

The existing comment about button access still matters. getButton returns a usable button only after show() has run, so each renamed variable has to keep the same order: show first, then both colour calls. The bindPhoneDialog case also keeps its break straight after the colouring, so profile editing does not open behind the dialog. The rename changes none of that. All three variables are declared in different cases of the same switch, which in Java share one scope. The new names must therefore stay distinct from each other and from any other local in that switch. The three names I chose are distinct, but I still need to check the rest of the method for a clash. The lambda parameter named dialog is separate and stays as it is.

These are local variables, so nothing outside this method can refer to them. No other file needs changing. I should still search the method for any leftover use of the old names, because a missed one would fail to compile rather than quietly misbehave.

There is no logic to test here, and the compiler already confirms the rename is consistent. A manual or instrumented check is still worth doing. For a user with a union value and no phone, opening the profile entry should show the bind-phone prompt with the red positive button and the font_3 negative button. The clear-cache prompt and the logout prompt should look and work exactly as before, with both buttons coloured the same way after the dialog appears.